When the session has expired, the personal info screen shows the "登录已失效，请重新登录" message, and the profile, gender included, never loads. Tapping 编辑 (edit) after that should still open the edit form with the gender choices visible, not crash the screen.

In edit mode, PersonalInfoActivity picks the gender radio button by calling user.getGender().equals("0"), then "1", then "2", and after that calls radioButton.setChecked(true) with no check. If the profile load was refused, the gender is probably null, so the first equals call throws. If the gender holds any other code, none of the branches match, radioButton stays null, and setChecked throws. I will flip each comparison to "0".equals(user.getGender()) and only check a button when one was found. An unknown gender then leaves rgGender as it is, and the rest of the form, work phone and QQ, still fills in. I prefer this to refusing edit mode, since the user can still fill the form in.

Nearby, the branch for "not logged in" starts LoginActivity but then goes on to set up and load anyway. It should call finish() and return. The test logs in, resets the server so the session expires, and opens the profile. It waits for the expiry message, taps the title's right button, and asserts that rgGender is VISIBLE.